The card list query attaches the business code the wrong way round. It is set on the request only when the code is null or empty, so a real code is never sent and filtering by business fails. This view model also needs to follow the project-wide move of shared singletons and helpers to idiomatic Kotlin access.

Today `CardListVm` builds a `QueryCardListReq(hisCode)` and then checks `!isNotNullOrEmpty(businessCode)` before assigning `req.businessCode`. The negation inverts the meaning. A caller that passes a real business code gets a request without it. A null or empty code gets copied in, which is pointless. I'll flip the check so the code is assigned only when it actually has content. I'll use the receiver-style `businessCode.isNotNullOrEmpty()`, since the nullable-string helper is probably being offered as an extension now. When `businessCode` is null or empty, `req.businessCode` keeps whatever default `QueryCardListReq` gives it.

The same pass replaces `ApiManager.getInstance().api` with `ApiManager.instance.api`. This matches the other classes that are moving from Java-style `getInstance()` calls to an `instance` property, such as the cache utilities used by the homepage repository. I still need to check that the old standalone helper and the old accessors have no remaining callers elsewhere.

A test should cover three cases. A non-empty code must reach the request passed to `getCardList`. Null and empty codes must leave the field at its default.